The click listeners in the UV light screens are hard to read. Constructor parameters have misleading names such as cameraActivity2 and prefKeyStr2, and click handlers take a parameter called paramView. There are leftover statements that do nothing: a bare System.currentTimeMillis() call, a throwaway local that only feeds a division, and unused locals read from other classes. Other code uses magic numbers where named constants exist. I want these listeners cleaned up so the names say what the values are, with no change in behaviour. That way future edits to menu, dialog and timer handling are less error-prone.

In UvLightMenuListener, the constructor takes a UVLightActivity called cameraActivity2 and stores it in the activity field, and onClick receives paramView. Mode 0 copies activity.seekValue into a local double d only to divide it by 300.0 for setScreenBrightness. The default branch starts with a System.currentTimeMillis() call whose result is discarded. It then computes the dialog card width into a local named i. None of this is wrong, but each name hides intent, and the discarded call looks like it matters when it does not.

I plan to rename the parameters to match the fields they fill (activity, view), inline seekValue into the brightness expression, drop the dead timestamp call, and call the width local width. I am keeping the explicit (float) cast and the 300.0D divisor, so brightness stays seekValue / 300, values above 300 still exceed 1.0f, and the FrameLayout.LayoutParams cast keeps its present failure mode. I'm choosing renaming over restructuring the mode switch into separate classes because this pass should not move behaviour.

The same renames apply across the sibling listeners: the snooze, timer, options-navigation, toggle and LED-scroll listeners. In the LED-scroll listener I read the binding once and drop the redundant repeated getText call. In the promo callback, literal 17 becomes Gravity.CENTER and 0 becomes Color.TRANSPARENT. It also loses its unused constant reads, and with them imports that are probably then unneeded. adapter.g becomes setItems there, and the adapter class needs a matching look. A test should confirm that mode 0 still sets brightness to seekValue / 300, and that the dialog card still gets 80% of the display width, centred.